The topic-article screen with the banner slider calls the slider library through short, unclear names: `a`, `b` and `c` on the slider layout, the slides, the page-change callback and the click callback. Nobody can tell from the call sites what each one does. The slider classes should be used through their descriptive method names, both for the calls and for the callbacks this screen implements. The slider must behave exactly as today: same setup, same images, clicks opening the right article, and the view counter following the selected page.

The activity sets up the header's `sliderLayout` inside a one-shot global layout listener. It sets an offscreen page limit of 1, calls `a(true)` and sets a 500 ms transform with a default transformer and a 3000 ms duration. It hides the pager indicator and registers a `ViewPagerEx.e` listener. In that listener, `a(int)` writes `banners.get(i).getViews()` into `checkNumText`. Each banner becomes a `TextSliderView` through `b(url)`, `a(ScaleType)`, `a(this)` and `a(i)`, and the whole list goes in through `slider.b(...)`. The activity implements `BaseSliderView.b`, and its `a(BaseSliderView)` callback launches `NewArticleWebActivity` with `banners.get(slider.c())`. The custom slide class overrides `a()` to inflate `render_type_text_lb`, using `j()` for the context and `a(v, target)` to bind.

The trouble is that `a` means ten different things here, so the calls can't be read or checked. The slider classes expose descriptive names: `setRemoveItemOnFailureToLoad`, `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `image`, `setScaleType`, `setOnSliderClickListener`, `setSlideOrderNumber`, `loadSliderList`, `OnSliderClickListener.onSliderClick`, `getSliderOrderNumber`, `getView`, `getContext` and `bindEventAndShow`. I switch every call site and every override to those. Overloaded single letters are risky. `a(int)` on the page listener is page-selected, but `a(int, float, int)` is page-scrolled, and the same letter is also the click callback. Named methods make each mapping visible.

I could keep the short names and add comments, but then the code still depends on names that say nothing, and comments drift. Matching the named API is the only option that also lets the overrides in the nested slide class line up with the base class. If `getView` didn't override the base method, the custom `render_type_text_lb` layout would silently stop being used. The `@Override` annotations stay on all of these, so a mismatch fails the build instead of failing quietly.

Edge cases: behaviour must not move. The order number for each slide is still the loop index `i`, and the click handler still reads it back to index `banners`. `onPageSelected` still indexes `banners` directly, relying on one slide per banner in list order. Because removal on load failure is turned on, I probably want a separate look at whether a dropped slide can shift those indices. That is not part of this rename, and I'm not changing it here. The OSS resize/crop query string on the image URL stays exactly as it is.

Other code needs the same treatment. Another activity with the same class name, built on `BaseActivity`, uses a `bannerSlider`/`sliderLayout` with the same short calls. `a(true)`, `b(url)`, `a(i)`, `b(list)` and `c()` there move to the same named methods. Its click handler already has the `onSliderClick` form, and its `NewArticleWebActivity.launch` call stays as it is. Any other users of the slider classes probably need a look too.

A test should pin down three things. A click on the slide built from banner `i` starts the article screen with that banner's `article_id` and thumbnail. Selecting page `i` sets `checkNumText` to that banner's view count. Each slide's order number equals its list index. A render check that the custom slide uses `render_type_text_lb` would catch a missed `getView` override.